The assisted-inject factory adapters, among them ConversationsViewModel_Factory_Impl, hand out their Factory through a project-local provider type and wrapper instead of the standard javax.inject Provider. They should expose standard providers built the usual Dagger way, so they line up with the rest of the injection graph.

ConversationsViewModel_Factory_Impl forwards conversationsState and mainViewModel to ConversationsViewModel_Factory. Its static create method wraps one Impl instance in a DelegateProvider and returns it as a Provider2 of ConversationsViewModel.Factory. Both of those types come from a package named "unnamed", and why that package exists is unclear. The sibling adapters have the same problem and are split between DelegateProvider, InstanceFactory2 and a local InstanceFactory. So the component ends up holding several non-standard provider types that all do the same job: return one fixed instance.

I will change create to return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That helper is the normal holder for a single instance. I don't want to keep a custom wrapper and only change the interface it implements, because that would leave the local types in place.

Callers of create that expect Provider2 probably need updating, and the component wiring needs a look too. A test should check that the provider returns the same Impl instance on every call and that calling get on that instance forwards both arguments to the delegate. InstanceFactory rejects a null instance, but create always passes a newly built Impl, so that case never comes up.